The error message in the shared error content still goes through the old string lookup and the old text-color field. Other screens are moving to the renamed Compose helpers and color-scheme roles. This screen should do the same, so that it keeps compiling and matches the rest of the app's theming.

Right now ErrorContent reads the current Resources once with ComposeResources.currentResources. It resolves nd_SomethingWentWrong with ComposeUtils.stringResource and colors the message with this.colors.textColor. The call is centered through TextAlignCompanionJvm and styled with theme.bodyMedium. Other screens in the same sweep use the new names: CityEntryScreens calls ComposeUtils.rememberString and uses colors.onBackground, and CityScreenKt does the same. So this file probably breaks, or drifts out of line, once the old names go.

The change here is small. I swap stringResource for rememberString with the same arguments and the same composer, and I map textColor to onBackground. onBackground is the role the other screens use for primary text, and it is better than inventing a separate mapping. The shared Resources instance and the comment about it stay unchanged, and so do the alignment and style. The button labels further down this lambda probably still call the old helper, so I need to check those in the same pass. A test should pin down that the message text resolves, that it renders in onBackground, and that it is still center-aligned.